The coupon-list factory in the checkout-success DI wiring takes its country-manager and context dependencies as `retryInAppMessage<...>`, a type whose meaning is unclear from its name. Several sibling factories (confirmation, payment, prime, sub-category) are being moved to the standard `javax.inject.Provider` type at the same time. This factory should match them. That keeps one consistent provider contract for callers and the DI graph, and makes the code readable.

Today `CategoryFilterModule` holds a `CheckoutSuccessModule` plus two provider fields, `contextProvider` and `countryManagerProvider`, both typed `retryInAppMessage<...>`. The private constructor and the static `create` factory take the same types in the order module, country manager, context. The import of `o.retryInAppMessage` exists only to support these fields and signatures. The sibling factories that also build `CouponListModelCREATOR`, `CouponList`, `PrimeService` and `SubCategoryProducts` are switching their provider fields and parameters to `javax.inject.Provider`. If this one stays behind, whatever wires them together has to deal with two provider types.

I'll change the import to `javax.inject.Provider` and retype both fields, the constructor parameters and `create`'s parameters. Some siblings write the fully qualified name inline, but this file already has an import block, so the imported simple name reads cleaner. I'll leave the argument order, the counter fields and the class's implemented interface alone. The `get()` body isn't part of this edit. It probably only calls `.get()` on the providers, which `Provider` also offers, but I still need to check that it calls nothing specific to `retryInAppMessage`.

Callers of `CategoryFilterModule.create` now have to pass `javax.inject.Provider` instances. The component that wires it needs checking, and so does whether `retryInAppMessage` has other users or can go away. A test should build the factory through `create` with stub `Provider`s for `CountryManager` and `Context` and assert that `get()` returns the module-provided value built from them.